The column management screen calls framework and helper methods through short, unclear names such as `fragment.b(bundle)`, `c()`, `g()`, `itemTouchHelper.b(...)`, `moreRv.a(0)` and `e.a()`. Nobody can tell from reading the code what each call does. That makes the fragment hard to review and risky to change. The screen should call these through the normal, descriptive support-library and utility APIs. Its behaviour must stay the same: passing the channel id, grid and list layouts, dragging, scrolling after a removal, and guarding against fast clicks. The other column fragments need the same cleanup.

In `ColumnManageFragment`, `newInstance` puts `CHANNEL_ID` into a Bundle and hands it to the fragment through `b(bundle)`. `initEvents` reads it back through `c()`. `initData` builds a four-column `GridLayoutManager` and a vertical `LinearLayoutManager` from `g()`. `onStartDrag` forwards to `itemTouchHelper.b(viewHolder)`. After an item moves out of the mine list, `moreRv.a(0)` runs. The "more" click listener is guarded by `!e.a()`, imported from the utils library. Each name is meaningless where it is used. The surrounding comments are the only way to guess intent, for example "Scrolls to the top" next to `a(0)`.

I am mapping each call to the API it clearly stands for, based on how it is used. A Bundle passed into a new fragment is `setArguments`, and reading it back is `getArguments`. The context for layout managers is `getActivity()`. Beginning a drag from a view holder is `ItemTouchHelper.startDrag`. Scrolling the list to index 0 is `scrollToPosition(0)`. The click guard is `ClickUtils.isFastClick()`, which means the import must point at `ClickUtils` instead of `e`. I could leave the calls alone and add comments, but that keeps the unreadable call sites and gives each one a second place to fall out of date. Using the real names makes the code say what it does.

The same patterns appear in `ColumnGridFragment`, `ColumnListFragment`, `ColumnTabFragment` and `LightFragment`, so I'm making the matching changes there. `LightFragment` has a few more: `inflateMenu`, `isAdded`, `startActivity`, the RxPermissions chain with `bindToLifecycle`, and `onDestroy` in place of `w()`. `ColumnTabFragment` uses `NetworkUtils.isConnected`, and I'll update its comment so it names that check. The navigation helper in `WrapFragmentActivity` becomes `startColumn`, so every call site of it needs a look. Compiling the whole module should catch any reference I miss.

No logic should change, so the tests are about staying the same. A fragment from `newInstance` should expose `CHANNEL_ID` through `getArguments()`, and `initEvents` should pick it up. The mine grid should keep four columns. Removing a mine item should leave `moreRv` scrolled to position 0. A second tap on the "more" list inside the fast-click window should be ignored.